The project's logging helper is called `Logger`. That name is generic and easily confused with other logging classes, so the app-wide logging utility should be renamed to `AppLog`. Every call site across the codebase needs to follow, including the image-height fitting code in `QuestionImageFitter`, the request tasks, adapters and activities. Log tags, messages and levels must stay exactly as they are. The point is a clearer, unambiguous name for the project's own logger without any change in behaviour.

Today `QuestionImageFitter` logs through `Logger`. It logs at warning level the initial screen height, bitmap height and the 80–120 dp fallback bounds, and again when it rescales those bounds to 160–240 px per 1280 px of screen height. It logs at verbose level when it raises the bitmap height to `minHeight` or lowers it to `maxHeight`. The clamping logic itself is fine. What needs changing is the logging class: it is being renamed to `AppLog` project-wide. This file has to call `AppLog.logWarning` and `AppLog.logVerbose` with the same "MyQuestionUtil" tag and the same message strings.

I'm doing a straight rename rather than adding a wrapper or keeping a deprecated `Logger` alias. An alias would leave two names for one thing, which is the ambiguity the rename is meant to remove. The same swap applies in `GetBuyRecordListTask`, `AskTeacherFragment`, `AudioRecorder`, `ClearQuestionListTask`, `TopicReplyTask`, `CollectAnswerTask`, `ModifyPhoneActivity`, `MyQuestionAdapter`, `QuestionSubmitTask` and others. Files that import `unnamed.Logger` need their import switched to `unnamed.AppLog`. This file's import still needs a look: it may import the class or rely on being in the same package. The build is the real check, since any missed reference fails to compile. No behavioural test is needed beyond confirming the clamping still returns `minHeight` or `maxHeight` at the edges and that log output is unchanged.